When the welcome splash screen is launched with a "moveTo" extra that names no known screen, no destination is chosen and the app probably crashes or goes nowhere. It should fall back to MainActivity, as it already does when the extra is missing.

Today the routing block only builds the destination intent inside the branches that match a recognised "moveTo" value; for example, one branch targets OrderListActivity and copies the "ComeFrom" extra. MainActivity is used only in the else of the outer check, so only when the extra is absent. If "moveTo" is present but matches none of the inner branches, intent stays null. The code after it sets FLAG_ACTIVITY_NEW_TASK and starts the activity, so it probably throws a NullPointerException.

I could add an else to each inner branch, but the matching may be nested and spread out, so that is easy to miss. A single fallback after the whole block that assigns MainActivity whenever intent is still null covers both the absent case and the unknown case in one place. I'll also update the class comment. Tests should cover three cases: an unknown "moveTo" value opens MainActivity, a missing extra still opens MainActivity, and a known value such as the order-list one still routes there with "ComeFrom" carried over.